In the user info screen, the local that holds the phone-number row's label is called `phone`. That reads as though it holds the user's phone number, which sits right beside it as `userInfo?.phone`. It should be renamed so it clearly names the label, with no change in behavior. This matches the naming cleanup going on elsewhere in the codebase.

In `UserInfoActivity`, the block that builds the device info rows loads the localized string `helmet_user_phone_number` through `ResourceUtils2.getString`. It stores that string in a local named `phone`. On the very next line the same statement reads `userInfo?.phone ?: "****"` for the value. So one line uses `phone` for two different things: a caption and a piece of user data. Anyone scanning it could think the label variable holds the number. The id row just above avoids this by using `idName` for its label.

I'll rename the local to `phoneLabel`. Its two uses sit next to each other, so this is purely local. The row keeps the same label text, value, "****" fallback and `true` flag. Nothing outside the block refers to the local. The same kind of cleanup is going on in the feedback list and the assistant service. There is no behavior to test; a compile and a quick look at the phone row on the screen are enough.